In AdvanceListviewAdapter's getView, a local named currentp only copies position, and it is then used for the data lookup and both click listeners. This adds noise to a widely copied adapter pattern. The row binding should read position directly, with behaviour unchanged.

Today getView copies position into currentp. It then uses currentp for data.get and for the two ListViewItemOnClickListener instances attached to mRlAdvanceViewHeader and mRlAdvanceViewContent. currentp is never reassigned between the copy and those uses, so it always equals position. The alias tells the reader nothing, and it hints that some special capture semantics are involved when there are none. A Java int parameter is already a value, and each bind builds new listeners. Those listeners capture whatever position is current, so a recycled row still acts on the item it currently shows.

I'll use position in all three places and drop the local, as the sibling adapter and other classes are being tidied the same way. This is purely a cleanup. Nothing else in the method depends on currentp, but I should search the rest of getView to be sure the name is gone. A test would check that tapping the header or the content of a recycled row passes that row's current index to the listener.